In ServerItemViews, the server list item reads its remembered slot values for the progress indicator, the edit callback and the delete callback by calling R() on net.fenriria.app instead of on the composer it is working with. Those slots should be read from that composer, so that each cached value and its invalidation check refer to the state that composer2.o0 stores.

Each remembered value in this composable follows one pattern. It reads the current slot, compares it against the k1.j.a sentinel or checks a change flag, builds a new value when needed, and stores it with composer2.o0. The three reads for slotProgressVisible, slotEdit and slotDelete instead go to net.fenriria.app.R(), a static call unrelated to composer2. As a result the read and the write probably use different storage. The comparison with slotProgressVisibleMark is then meaningless, and the callbacks are either rebuilt on every pass or never see what was just stored. The fix is to read from composer2.R() at all three places so each read matches its o0 write.

I am keeping the rest unchanged: the sentinel reuse, the editInvalid and deleteInvalid conditions built from composer2.i(appViewModel), composer2.i(server) and the flag mask, and the construction of a1.n6_2. It still needs a check whether other places in the project make the same wrong R() call. A test should confirm that across recompositions with unchanged server and clickListener, the delete callback instance stays the same, and that a new one is created when server changes.